In the pretty-printer, choosing an indent string relies on a hard-coded limit of 10 and a literal space character. If the preset indent table or the configured indent character changes, deep nesting either runs off the table or gets inconsistent indentation. The fallback should follow the table's real size and the shared indent character.

Right now the pretty-print method picks the indent string by checking indentLevel < 10. Below that it indexes PRETTY_PRINT_PRESET_INDENTS; otherwise it calls newIndentString(' ', indentLevel * PRETTY_PRINT_DEFAULT_INDENT). The 10 is a magic number that only matches the table by coincidence. If the table shrinks, an index below 10 can throw ArrayIndexOutOfBoundsException. If it grows, the extra entries are never used. The hard-coded space is a second copy of the indent character, so changing PRETTY_PRINT_INDENT_CHAR would make deep levels differ from shallow ones.

I'll bound the check by PRETTY_PRINT_PRESET_INDENTS.length and pass PRETTY_PRINT_INDENT_CHAR to newIndentString. That way the table and the fallback share one source of truth. Building every indent on the fly would also work, but it drops the cached presets for no gain. It's worth confirming that the table is built from that same character and the default indent width. A test should check that the last preset level and the first computed level both have the expected width, and that a level well past the table, such as 12, produces the same character.